When a user-captured RC6 code is turned into a Pronto code, it becomes two toggle codes separated by "* ". The second one is broken. The pair count in its header does not match the durations that follow, so a device that reads the header sees one pair too few and the code does not replay correctly.

Both toggles should be whole, valid Pronto codes: the header's pair count must equal the number of duration pairs after it. The key-map lookup in this code should also go straight to the unit profile's button map, since the separate input-map accessor is being dropped.

In the RC6 branch, the second toggle code is built by trimming the first two pulse entries from `_pronto_pulse` with `Remove(0, 11)`. That count covers the two entries plus the space after them, so the pulse text loses its leading space. The header then supplies that separator: it is built from `(_pronto_pulse.getLength()+50)*0.1`, zero-padded to four hex digits, followed by a fixed run of words that ends in a trailing space. The trouble is the length. Each entry in the pulse text seems to take five characters, a space and four hex digits. With the leading space gone, the length is one short of a multiple of five. Since `numberCast` to int probably truncates, the sum over 10 comes out just under the right value and loses one. The second toggle's pair count is therefore probably one too small, while the first toggle is fine.

I'd rather fix where the text is cut than nudge the arithmetic, for example with a +51 or rounding. I'll remove only 10 characters, which leaves the pulse text with its leading space. Then the length is a clean multiple of five again, and the formula gives entries/2 plus 5 for the five fixed pairs in the header. Because the pulse now brings its own separator, all three padded header variants must drop their trailing space, or the code ends up with a double space. I'll rewrite the comment to say the count stays entries/2, so nobody later "corrects" the 10 back to 11. The 1-, 2- and 3-digit hex cases all need the same edit.

Separately, the unit profile's `getInputMap` only ever returned `getButtonMap(_profile)`, and it is going away. The call here becomes `getButtonMap(_whichtsa)`; the returned map is the same. Any other caller of `getInputMap` still needs checking.

A test should convert sample RC5 and RC6 codes and split each result on "* " into two differing toggles. For each toggle it should check that the header starts with "0000 0073" and that the two counts in words 2 and 3 add up to (words − 4)/2. It should also check that the word count is even, which catches a stray or missing space. A second test should read a captured file for the profile's device and confirm that plain Pronto codes pass through unchanged, while RC5/RC6 entries come out as two toggles.